The composable label helpers for text-plus-flag rows have unreadable names made of `$r8$lambda$` followed by a hash. These rows include the chess player chip, the relay login prompt, the Concord channel list, emoji pack selection, the git browse entries, follow pack membership and the relay auth settings toggle. With those names it is hard to find, review or reuse the right label, and the dispatcher that picks one by class id cannot be read at all. Each label should carry a name that says what it shows. What each label renders must not change.

ComposeLambdaDispatcher is a Function2 that holds a text, a flag and a $classId. In invoke it switches on $classId and forwards text, flag, the composer and an int to one of seven helper functions. Cases 0 through 5 go to the chess chip, login prompt, channel list, emoji pack, git browse and follow pack helpers, and the default goes to the relay auth settings helper. Each helper is a single-expression composable in its own file that builds a Text from a string and a boolean. All of them carry `$r8$lambda$…` names, so nobody reading the switch can tell which label is which.

I'll rename each helper after what it shows: playerChipLabel, loginChoiceLabel, channelLabel, packSelectionLabel, entryLabel, packMembershipLabel and relayAuthToggleLabel. The dispatcher switch gets updated to match, with the same case order, arguments and fallback. I'm keeping the central dispatcher rather than inlining the lambdas at each call site. It still needs the class-id routing, and this change is only about naming.

Several direct callers must change at the same time. GitTree calls the git browse helper, and ConcordChannelListScreen calls the channel helper. Every other reference to the old names also has to be found, or the build breaks. Some neighbouring hash-named helpers stay as they are, such as the emoji list membership check and the IconTextRow wrapper, and that is fine for now. A test should drive the dispatcher with each class id and both flag values and check that it renders the same text as before, for example "✓ name", "name/", "# name •" and the On/Off toggle.